The map-picker request code is a bare literal 1, repeated in the vendor sign-up fragment and the profile update screen. Map camera animations likewise repeat a hard-coded 2000 ms. These magic numbers should become shared, named values so the screens stay consistent and are easier to read and change.

In BecomeVendorFragment I launch MapSimpleActivity with startActivityForResult(pickAddress, 1). In onActivityResult I test requestCode == 1 alongside resultCode == Activity.RESULT_OK, then read the CustomAddress from the "MESSAGE" extra. UserProfileUpdateActivity does the same with its own literal 1. Nothing ties these values together. If someone adds another request code here, or changes one caller, the check can quietly stop matching or collide with the other branch in this onActivityResult, which handles the photo result. I will define PICK_LOCATION_REQUEST in AppConstants and use it at both launch and check sites in both screens. That is better than a private constant in each class, because both screens start the same activity.

In the same pass I will replace the repeated 2000 ms animateCamera duration in MapSimpleActivity and VendorActivity with a shared GOOGLEMAP_ANIMATE_TIME. The constant's value must stay 1, or at least different from the photo request code, so behavior does not change. A quick check should confirm that picking an address still fills in the fields on both screens.